Several places in the app code use bare magic numbers where Android constants exist: SDK level checks, intent flag bitmasks, Calendar field numbers and transparent color values. They are hard to read and easy to get wrong. They should use named platform constants, with behavior unchanged.

In WidgetCallback the geocoding path compares Build.VERSION.SDK_INT against a literal 33. At or above that level it calls geocoder.getFromLocation with an AddressResultListener. Otherwise it launches GeocodeTask on the default dispatcher. LocationHandler has the same literal check. API 33 is Build.VERSION_CODES.TIRAMISU, so I replace the number with that constant in both places. The comparison stays `>=`, and both branches keep what they do today. Only readability changes.

The rest of this readability pass is similar. I replace the intent.addFlags literal in ExitDialogAction with named Intent flags; those named flags must OR together to exactly 1208483840, so I need to confirm that sum before replacing it. Calendar field 11 becomes Calendar.HOUR_OF_DAY. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import, and the comments that explained the raw numbers get shorter. No new test is strictly required. If I add one, it should pin down the geocoding branch at SDK 32 and at SDK 33.